NoBackExtraSetter, the callback that marks the next screen's intent so it shows no back button, is typed against unclear internal names (c81, d61, jx0) and not against the standard Kotlin function types. It should sit cleanly beside the other callbacks that now use those types, with no change in behaviour.

Today NoBackExtraSetter extends c81, implements d61, and its boxed invoke casts the argument to Intent, delegates to the typed invoke, then returns jx0.a. Judging by how it is used, those names probably stand for the Kotlin lambda base, the one-argument function interface and the unit value, but the names do not say that. Sibling callbacks such as EmptyBooleanCallback, NoopDismissListener, NoopClickListener and DefaultListener are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should move with them for consistency.

The fix only touches the type references. I replace the three imports, extend Lambda, implement Function1 and return Unit.INSTANCE. The Intent cast, the delegation to the typed invoke and the INSTANCE singleton all stay as they are. I keep the existing constructor and assume it still calls super(1), like FriendAdapter$NoOpDeleteListener; I'll confirm that when I edit it. The remaining uses of c81, d61 and jx0 elsewhere in the project still need a look. A test should check that invoking INSTANCE with an Intent sets the no-back extra and returns Unit.INSTANCE.